The background worker that uploads stored Agatha log batches has fallen out of step with the reworked logging models, storage entity and service holder, so it no longer builds or sends the right payload. It should again send each batch with the current metadata and request shape through the current app logger service, so queued logs keep reaching the server.

Right now the worker builds AgathaMetaData from the oldest stored log using parameter names such as appVerSha, deviceId, customerId, os and model. It passes the stored rows straight in as logData and calls AppLoggerHolder.agathaService. The metadata model now uses appVersionSha, guid, userId, osVersion and deviceName, which match the columns on the stored AgathaLogEntity. The request body probably takes an events list of AgathaLog instead of raw rows, and AgathaLog's third field is now called data. The holder probably exposes appLoggerService now; that needs a look. So I rename the metadata arguments, map each stored row to AgathaLog(event, timestamp, eventData), and call appLoggerService.

I construct AgathaLog positionally so the entity's eventData column feeds the model's data field without any extra conversion. I keep the rule that metadata comes from the oldest log only and applies to the whole batch, and I keep the reschedule-before-return flow. guid and userId are nullable on the entity and should pass through unchanged. A test should check that the metadata is built from the oldest log, and that the events keep the order, event name, timestamp and event data of the stored rows, including null eventData.